The TV/FM screen crashes when category loading ends in an awkward state. If the server returns no categories, the app fails trying to open the first one. If the user leaves the screen, for example by pressing home or closing it while loading is still going on, showing the default content can also crash. Instead, the screen should stay empty without crashing.

When the handler gets message 1000, it copies filters and fmTypeBeans into the adapter lists, refreshes the adapter, and hides la_pro. It then calls setDefaultFragment with adapterTypeBeans.get(0) without any check. An empty category list makes that get(0) fail. The existing comment only assumed the list holds at least one entry; nothing enforces it. There is also a timing problem. The message arrives whenever the load finishes, and setDefaultFragment does a plain commit of a fragment replace. If the activity has already saved its state because the user pressed home, that commit throws. If the activity is finishing, doing any UI work is pointless.

So I skip the whole block when isFinishing() is true. I only pick a default fragment when the list is not empty, which leaves the screen blank. I also switch to commitAllowingStateLoss, because losing this default fragment on restore is harmless: it can simply be chosen again. Tests should cover an empty category response, a load that finishes after onSaveInstanceState, and a load that finishes after finish().